When saving a picture-in-picture image in the frame editor, a failure to write the file goes unnoticed. The editor carries on as if the save worked and can open the share screen for a file that does not exist. The user should be told that the image could not be saved, and no share screen should open in that case.

Right now the save routine in FrameEditorActivity creates the parent directory, opens a FileOutputStream and compresses the bitmap as PNG or JPEG. On FileNotFoundException or IOException it only prints the stack trace. It still recycles the bitmap and returns the path, so onPostExecute cannot tell success from failure and goes on to the save-and-quit or share flow. The stream is also left open when compress or flush throws. I'll use try-with-resources so the stream always closes, and set path to null in both catch blocks. Then onPostExecute checks for a null imagePath before the action branches, shows a long toast with R.string.save_image_error and returns. The bitmap is still recycled either way. A single null check covers every action and keeps the existing method signature.

For the test, I can't depend on permissions to make the folder unwritable. Instead I'll empty the directory that held the earlier save, delete it, and create a plain file at its path. Then mkdirs fails and opening the stream throws. After clearing the started activities, clicking button_save_pip_image should start no activity, and the latest toast should match save_image_error.